The quiz details screen no longer builds. The view model it observes, the response and attribute beans it reads, the list adapters it creates and the base fragment's loading helpers now expose Kotlin-style properties and stricter signatures. The fragment still calls the old getter methods, passes lists typed with nullable elements, and hands plain Views to the loading helpers. The screen should compile against the current APIs and behave exactly as before: address prefill, how-to-play list, fastest-finger card, rank rewards, enrolment, attempts labels and the countdown.

Right now the fragment reaches into its view model through explicit getters such as getPromoEventResponse(), getEventDetailResponse(), getUser(), getEnrollmentSuccess(), getServerTime(), getExamInfoDetail(), getAddressResponse() and getAttemptsResponse(). It reads bean fields the same way: getAttributes()?.getCity(), getName(), getValue(), getCode(), getSeqNo(), getState(), getProviderId(), getServerInputCode(), and isEnrolled() on the enrollment. The companion fragment QuizDetailsFragmentNew has the same shape of calls. The view model and the beans now expose these as properties, so the method-call form no longer resolves and the file fails to compile. Nothing about the screen's logic is wrong; the call sites are just out of step.

The fix is to switch every call site to property access: promoEventResponse, eventDetailResponse, user, enrollmentSuccess, serverTime, examInfoDetail, addressResponse, attemptsResponse, and on the beans attributes.city, state, pincode, district, name, value, code, seqNo, providerId and serverInputCode. The Java-style boolean getter becomes the isEnrolled property, so `enrollment?.isEnrolled == true` keeps the same null handling as before. I am not adding compatibility getters back onto the models. That would keep two ways to read the same field and go against the property style the Kotlin code already uses, for example the existing `attributes?.city` reads in QuizDetailsFragmentNew.

Two other signatures moved as well. The list adapters now take `ArrayList<Any>`; QQuizAdapter and QuizAdapter clearly do, and QuizDetailAdapter probably does too. So the cast of attributesHowToPlayList and the valueList built from the TreeMap values both become `ArrayList<Any>`. The cast is unchecked because of erasure, so it will not throw at runtime even if an element were null, which is the same as today. The base fragment's showLoading and hideLoading probably expect a ProgressBar now. I will look the progress bar up as ProgressBar, which is what the surrounding null check already does.

Semantics need care at a few points. `attributesObj?.code.equals("rank", ignoreCase = false)` uses the nullable-String equals, so a null attribute or code still reads as false, just as the getter form did. `selectedBoard?.name.toString()` and `quiz?.providerId.toString()` still produce the text "null" for missing values, so the empty-string check after the providerId read behaves as before. The `?: ""` and `?: 0` fallbacks in the address prefill and the seqNo lookups stay unchanged. So a missing city still becomes empty text, and a missing seqNo still lands under key 0 in the TreeMap. `jsonObject.put` with a nullable serverInputCode keeps the same key handling as before.

Elsewhere, QuizDetailsFragmentNew gets the same observer renames, plus `quizDetailsResponse.value` in place of the getter. Any other screen that calls these view-model getters or bean getters probably needs the same sweep, and I will grep for the remaining `get…()` calls on these types. The existing comments about observer ordering, the lateinit eventDetailResponse and the user observer that replays the enroll click still describe the code after the rename, so they can stay as they are.

A test should check that the screen renders the same results from a fixed event-detail payload. The address fields should be filled or empty as the attributes dictate, and the how-to-play title should be the first attribute's name. The fastest-finger texts and the rank reward list should pair ranks with cash prizes by seqNo, keeping only ranks with a matching prize. An enrolled user should have the preference pickers hidden. The attempts observer should label the button "continue" for an in-progress first attempt and "view results" for a finished one. Beyond that, a clean compile of the module is the main check.